The generated wrapper-setting code in our resource classes, such as Service, looks up the entry at position 0 with a boxing constructor, `new Integer(0)`, and often adds a cast to the result. That constructor is deprecated in current Java and slated for removal, so these classes produce deprecation noise today and may not compile on future JDKs. The code should build cleanly without it, across every resource class that uses this pattern. Behaviour must stay exactly the same: the same wrapper is attached to the same parameter or return value, and a missing entry is still skipped.

In Service, the two switch blocks over implementation IDs, one for parameters and one for returns, repeat the same pattern many times. Each case fetches `serialRepresentation.getImmObjs().get(new Integer(0))` or `getLangObjs().get(new Integer(0))` and casts the result to `ImmutableParamOrReturn` or `LanguageParamOrReturn`. If the result is not null, it attaches a wrapper: IntegerWrapper, DoubleWrapper, StringWrapper, CollectionWrapper or MapWrapper. Some cases are empty breaks, and a few are early returns for methods that return nothing.

The problem is the key expression. `new Integer(int)` is deprecated, and the JDK has marked it for removal. It also allocates a fresh box every time when the cached one would do. The casts are probably redundant as well. In Credential, the same lookup is already assigned to an `ImmutableParamOrReturn` or `LanguageParamOrReturn` local with no cast, and that compiles. So the two accessors most likely return maps typed on their value, and the cast adds only clutter.

I will write the lookup as `get(0)` and drop the casts. One alternative is `Integer.valueOf(0)`, which is explicit but more verbose. Since the map takes an `Integer` key, the int literal autoboxes to exactly `Integer.valueOf(0)`, so the shorter form is equivalent. `Map.get` compares keys with `equals`, so switching from a freshly allocated box to the cached box does not change which entry is found. I also considered keeping the casts, but if the return type is already generic they do nothing. I will leave alone the surrounding structure: the switch layout, the null checks, the fully qualified wrapper class names, and the break and return placement.

One edge case to confirm is the literal type. It must stay an int literal so that it boxes to `Integer`. Something like `0L` would box to `Long` and silently miss every entry. I also want to check that neither accessor returns a raw type anywhere. If one did, dropping the cast would fail to compile rather than misbehave, so the compiler would catch it. The absent-entry path is unchanged: `get` still returns null, and the existing `!= null` guard still skips setting a wrapper.

The same pattern appears in other resource classes. Credential uses it without casts. Email uses fully qualified types and `new java.lang.Integer(0)`. SlaViolation and UserProfile use it with casts, and there are probably more. All of them should get the same treatment so the deprecated constructor disappears from the codebase rather than from one file. A search for `new Integer(` and `new java.lang.Integer(` across the project will show whether anything is left, including any code generator that emits this pattern. If such a generator exists, it still needs a look, or regenerated classes will bring the old form back.

A test should check both wrapper methods for a few representative IDs, at least one immutable case and one language case. When an entry exists at key 0, the expected wrapper type must be attached to it. When the map has no entry at key 0, the call must complete without an exception and set no wrapper. For return-side IDs that return early, the test should confirm that nothing is looked up or changed. A clean compile with deprecation warnings enabled is the other check that matters here.